The media player service asks the system to restart it after its process is killed. The player and its state live in static fields that a killed process loses, so a restarted service has nothing to play and can be left in a broken state. The service should tell the system not to restart it. The audio tests should check this. The phone-call test should also report each call state change the way a device does, to the listeners and by broadcast, rather than broadcasting only once at the start.

Today `onStartCommand` in MyMediaPlayerService returns a bare 1, which is START_STICKY. Its comment assumes that `play` can reuse the static fields after a restart. That assumption is wrong. Those statics, `mediaPlayer` and `stateMediaPlayer` among them, die with the process, and a sticky restart brings the service back without them. The service should return START_NOT_STICKY, written as the named constant so the intent is readable. The comment should say why a restart is not wanted.

In AudioTest, `runStartedService` builds the service with `create().startCommand(0, 1)`, which throws away the return value, so nothing checks the restart policy. I will build and create the service, then call `onStartCommand` myself on `service.get()` with the started intent and flags 0, start id 1, and assert that it returns `Service.START_NOT_STICKY`. Calling it directly skips whatever looper idling the controller's `startCommand` did, so I need an `idle()` afterwards. The existing checks on `IS_ACTIVE`, `isReallyPlaying` and the foreground notification then run against the same settled state as before. That requires importing `android.app.Service`.

The phone-call test has its own gap. It sends one `ACTION_PHONE_STATE_CHANGED` broadcast and idles once at the start, then changes the state only through the shadow TelephonyManager's `setCallState`. A real device reports every change both to the registered listeners and by broadcast. The service probably reacts through one path or the other, so the test should deliver both each time and not depend on which one the code uses. I will add a small helper, `call(int state)`, that sets the call state on the shadow, sends the broadcast and idles. Every step of the test, including the ringing and idle checks before anything plays, then goes through it.

The expectations stay the same. With nothing playing, ringing and then idle leave `stateMediaPlayer` at 0. While a track plays, the sequence of calls gives states 2, 2, 1, 2, 1, and the player is really playing exactly when the state is 1. The test should pin down that a duplicated notice of the same state, arriving through both paths, never resumes or pauses the track twice.